The forgot-password message callback does not fit the shared message setup. It takes its `AddedByType` from a separate `message` package instead of the shared domain utility package that `StateMessageCallback` lives in. When a message is removed from the stack, it fetches a clear-search event. It should use the shared type and dismiss the first queued message.

Right now `ForgotPasswordMessageCallback` imports `message.AddedByType`. The other `StateMessageCallback` implementations are also moving off their local copies (`common`, `app.common`), as is `LogoutStateContinuation` (`app.model`), to `com.fenritor.ott.business.domain.util.AddedByType`. The domain type is probably what the message queue passes in. A separate copy would not match the interface signature, and any `addedBy` comparison would be comparing different enums. I'll switch the import rather than write a mapping between enum copies; every other caller is settling on the domain type anyway.

The second problem is in `removeMessageFromStack`. It grabs `ClearSearchEvent.INSTANCE`, which has nothing to do with popping a message, before it switches on `action` for the `ForgotPassFragment`. I'll use `OnDismissFirstMessage.INSTANCE` there instead. I'll keep the local variable and the switch as they are, so only the event changes. I still need to check that `OnDismissFirstMessage` resolves from the `forgotpass` package without a new import, and whether `message.AddedByType` is still used anywhere. A test should check that removing a message sends `OnDismissFirstMessage` in whichever branches use that value, and that the callback accepts the domain `AddedByType`.